The picture view, the light view and the display-type enum expose methods with one-letter names such as a, b, c, d, e and g, many of them overloaded on argument type. Reading a caller or a test gives no clue that `a(25)` sets round corners, that `e(true)` turns on a glow, or that `e(200)` renders a bitmap. Anyone touching the square editor has to open the class to check each call, and a wrong literal type quietly picks a different overload. Give every public method and the enum descriptive names, without changing how anything draws.

Right now `ImageViewTouch` exposes nearly all of its API through a handful of letters, told apart only by argument type. `a(e)` sets the display type, `a(BaseResource)` the frame, `a(Shader)` the secondary shader, `a(float)` the secondary zoom and `a(boolean)` whether scaling is allowed. `b()` releases caches and `b(Bitmap)` sets the filtered picture. `d()` resets the user matrix and `f()` returns the display matrix. In the test, `d(true)`, `e(true)`, `b(150)`, `a(25)` and `c(255)` switch on shadow, glow, soft edge, corner and blend alpha, and `e(200)` renders the bitmap. `LightImageView` has the same pattern: `a(int)` sets alpha, `a(PorterDuffXfermode)` the blend mode, and `a()` clears the light. The enum itself is named `e`.

This is more than ugly. Because the overloads differ only by parameter type, the literal decides the effect. `a(25)` sets the corner because 25 is an int, but the same call with a float argument would set the secondary zoom. `d()` and `d(true)` do unrelated things, and so do `e(100)` and `e(true)`. The class already carries doc comments on several of these methods, but comments do not help at the call site, which is where confusion happens in `SquareView` and in the test.

I am going with a straight rename to names that say what each method does: `setDisplayType`, `resetDisplay`, `getDisplayMatrix`, `setFrame`, `setShadow`, `setGlow`, `setSoftEdge`, `setCorner`, `setBlendBitmap`, `setBlendMode`, `setBlendAlpha`, `setOverlay`, `setSecondary`, `setSecondaryShader`, `setSecondaryZoom`, `render`, `release` and `redraw`. The enum becomes `DisplayType`. On `LightImageView` they become `setBlendMode`, `setLightAlpha`, `setLevel`, `clear`, `getBitmap` and `getPaint`. I could keep the letter methods as deprecated delegates, but the callers I know of are inside the project, so parallel names would only double the confusion. Every call site gets updated in the same pass.

After the rename, the int and float overloads no longer share a name, so a corner call can never slide into a zoom call. I also want the light's alpha name to stay clearly separate from the picture's blend alpha, since `SquareView.setLeakAlpha` passes an inverted value to the light. Bodies and signatures stay exactly as they are. Only names change, plus the class comment and the test's comment that mention `e(size)`.

The rest has to move with it. `SquareView` imports `e` and calls `a(e.FIT_TO_SCREEN)`, `a(pos)`, `a(shader)`, `f()`, `c(isReal)`, `b()` and the light's `a(...)` methods, so all of those change. Any other users of these classes, or anything else that refers to the enum by its old name, still need a look before I finish. The compiler will catch most of them. The risky spot is wherever an old overloaded letter call still compiles by landing on a different method that keeps a letter name, so I should check that no single-letter public methods remain.

The test's job is to show that behaviour is untouched. Its expected values stay byte-for-byte the same, and only the calls are renamed. It still checks that fit shows the whole 200x100 picture with transparent bands, and that fill covers the square after `setDisplayType(FILL_TO_SCREEN)` and `resetDisplay()`. It still checks that each effect changes the expected pixels: a white frame at row 26, a dark shadow below, a light glow above, soft alpha at the edge, a transparent corner, the screen blend giving roughly red 120 and blue 200, and the overlay. It also checks that switching each effect off returns the plain render exactly. If those pixel checks hold under the new names, the rename is behaviour-preserving.